When the app is opened from a link to its own host that names no page, after the tutorial and onboarding have been completed, the start flow should open the main screen, just as a normal launcher start does. A link like that should never strand the user.

The start flow test already checks that a later launcher start, once the issue update has run and both the tutorial and onboarding flags are set, opens BaseActivity. What is not pinned down is a launch whose intent carries data: an https link whose host is the app's own package name and whose path is only "/". The routing code probably tries to turn any incoming link into a specific page. With nothing to resolve, it may go somewhere other than the main screen. I still need to look at how the start host reads the intent data to confirm this.

I want an empty link treated the same as no link, rather than adding a separate screen or error path for it. Links that do name a page should keep routing as they do now. The test copies the existing later-launch setup exactly. The only difference is that it sets the link on the launcher intent. It then asserts that the next started activity, within the same 20000 wait, targets BaseActivity.